The question detail screen no longer lines up with the helpers it depends on. The audio comment player, the answer-transform helper and the reply dialog fragment have all moved to a more Kotlin-style surface, and the activity still calls them the old way. As a result the screen probably does not compile. I want the activity updated so it works with the current helper APIs and behaves exactly as before. Audio should still be set up on create and cleared on pull-to-refresh, and the reply dialog should still open with the same question, answer and list.

At the moment the activity calls `audioDetail.prepare()` right after building `AudioCommentPlayer`, and `audioDetail.stop()` in the `refreshes()` subscriber before it reloads the question. It calls a free function, `transformAnswer(pair.second, spaceId)`, when a reply is clicked. It configures the reply dialog fragment through Java-style setters: `setInner`, `setAnswer` and `setRecyclerView`. Those collaborators have probably been reworked. The player now seems to expose `initAudio()` and `resetPlayer()`. The transform looks like an extension on the answer type. The fragment exposes plain properties `inner`, `answerData` and `recyclerView`, while `setInputType(1)` stays a method. The same kind of cleanup shows up elsewhere in the project, for example `WechatUtil` being used directly rather than through `instance`, so this is one caller being brought up to date.

I am adapting the call sites instead of adding compatibility shims to the helpers. Shims would keep two spellings alive for no benefit. Each replacement has to mean the same thing as before. The refresh comment says audio is stopped because the rows are rebuilt, so `resetPlayer()` must at least halt playback. Whether it also releases resources that later playback needs is something I still have to check in the player. The same goes for `initAudio()` matching the old `prepare()` setup. The fragment's old `setAnswer` maps to `answerData`, so I need to confirm that this property is what the dialog reads when it shows the reply target. The extension call keeps the `getQuestion()!!` dereference exactly as it was.

There is little logic to test here. A build is the first check. After that, a manual or instrumented pass should cover three things. Pull-to-refresh while a clip is playing should stop it and reload. Tapping reply on an answer should open the dialog with the right question id, space id and answer. Opening the question-level reply dialog should carry the intent's ids with no answer set.